In page-curl and page-scroll view modes, the capture button on an archive often shows the "image failed" toast instead of opening the capture dialog for the page on screen, because that page is not in the archive's bitmap cache. Capture should open with the shown page whenever it can be loaded, and open again after its dialog is closed.

Right now getCurrentBitmap in the page-curl wrapper asks the Compress object for the page's bitmap by path and size, passing viewType == 12 as its last argument. If that does not give a valid bitmap, it posts the $91 runnable to show the failure toast. The cache is only a shortcut, though. The page can still be decoded through the image loader that displays it, so failing at this point is too early. I'll keep the cache as the first try and then fall back to a synchronous load. I build the page's item with newItem(pageIndex), skip this step if it is null, and call ImageLoader.loadImageSync with CompressDownloader's URI and options, the same ones used for display. Any exception counts as no bitmap, and only then do the $91 or $90 toasts appear. The doc comment should name both sources.

The page-scroll wrapper needs the same fallback, building its item by hand from its own fields. A Robolectric test on a small zip should click capture in both modes, see the dialog show, dismiss it, and check that a second click opens a new dialog.